The store status picker in the store detail screen still depends on the old shared AppUtils helpers from app.common.android.ktx.util. Other screens, such as the new navigation argument holders, now use app.util3.AppUtils. This click listener should use the same helper class, so that the old one can go and the status picker keeps working the same way.

StoreStatusDialogClickListener builds the picker's arguments with AppUtils.createBundle, which starts with the "ARGS_TITLE" entry "选择状态". It then adds the current selected index and the status list, falling back to a single empty string when the list is null or empty. It creates the dialog through AppUtils.createPickerDialog. The newer argument classes import app.util3.AppUtils instead, so this listener is one of the callers still tied to the old helper. The fix is to switch the import and call bundleOf and pickerWithArgs, which I expect to be the util3 equivalents. I keep everything else as it is: the extra keys, the result listener, and the "fragment:store_setting:dialog_tag" tag, which has to match the earlier lookup or repeated clicks stack dialogs.

Before relying on this, I still need to check that bundleOf returns a mutable Bundle holding the title under the same key. I also need to check that pickerWithArgs sets the arguments on a fresh PickerDialog. Other callers of the old AppUtils probably need the same change. A test should open the picker and check its title, selected position and list contents, including the empty-list case. It should also check that clicking twice shows only one dialog.